When a pick line has preferred stock, for example a work-order line whose preferred location holds less than the line needs, the suggested tags go wrong. The preferred tag is used, but the rest of the quantity is not correctly filled from other locations. A line of 10 with 4 at the preferred location and 20 elsewhere should be suggested as 4 from the preferred tag and 6 from the other. It should not end up short, over-suggested, or drawing again on stock the preferred pass already took. Pickers rely on these suggestions.

In getSuggestedTags, a part with preferred locations gets a preferred pass first. It builds splits in tempItems from the preferred tags. When those tags do not cover the quantity, it leaves a SHORT line that holds the remainder. If quantityLeftTofulfill still says something is open, the general search runs. It calls getBestTag with the original pickItem, not the remainder. So the search works from the whole line, and the SHORT line stays in tempItems beside whatever it adds. The search list newLocationList can also hold its own copies of the same tags, so it may offer the preferred tag again at full quantity.

I want the general search to take over the remainder. When newLocationList is not empty, I pull the SHORT line out of tempItems, set it back to ENTERED_NEW, and pass it to getBestTag. I also need the search list to reflect what was already taken. When the preferred list is a different object from newLocationList, I go through the splits still in tempItems. For each one, I reduce the matching tag in getFullTagList(newLocationList) by the split's quantity, converted from the item UOM to the part UOM with UOMUtil.convertQty. When both are the same list, I leave it alone, since the preferred pass works on those very tags. The existing paths stay as they are. An empty newLocationList still goes to setPickItemShort, and a line with no SHORT remainder searches with pickItem.

I also make getPick writable by switching from FbReadOnlyTransactional to FbTransactional. That probably matters because the pick path it drives may now write; this still needs a look. The test should build a work-order line of 10 with preferred tag 11 holding 4 and tag 12 holding 20. It should check that the result is exactly 11:4 then 12:6.